Meeting reminders go wrong after a save. A newly created meeting's reminder is not tied to the id the server assigns, so it can't be found again later. Editing a meeting can leave the old reminder alarm in place beside the new one. Each meeting should have exactly one reminder, keyed by its server id, and an edit should replace it.

When a meeting is saved, the update branch looks up the existing entry and cancels its notification through `deleteNotification` with the meeting id. That call is probably meant for general notifications, not a meeting's reminder alarm, so the scheduled alarm likely survives. I'll switch to the repository's meeting-specific clearing by id, though I still need to check that it cancels the pending alarm. After either branch, the reminder is scheduled from the `meeting` argument. For a new meeting that object doesn't carry the server's id yet, so the reminder is keyed wrongly and a later edit can't cancel it.

Rather than threading a separate variable out of each branch, I'll schedule from `meetings.last()`. The update branch removes the old entry and then adds `updatedMeeting` at the end. The new-meeting branch appears to append the server's response too, so the last element is the one just saved, with its server id. A test should create a meeting and check that one alarm exists at the expected time. It should then edit that meeting and check that only one alarm remains, at the new time.